The search results list in the search list fragment does not work. The recycler view never gets an adapter: a listener is attached to the video adapter field, but nothing ever creates that adapter. The fetched sort tags are also never put on screen. Search results should render with the same item layout as the publish list, and new results should appear after loading.

In the setup method the fragment gives `recycler_view` a `LinearLayoutManager` and a `DefaultItemAnimator`. It then calls `videoAdapter.setOnItemChildClickListener`, but `videoAdapter` is declared as a `VideoListAdapter` and is never assigned within this fragment. That call would probably throw a null pointer, and the recycler view never gets an adapter. Even if the adapter existed, the load-complete path only finishes the refresh or load-more state. It never hands `sortTags` to the adapter, so nothing would show.

I will switch the field to `PublishAdapter`, which is a `BaseQuickAdapter`. I will construct it with `R.layout.item_publish` and null data, then set it on the recycler view before any listener is attached. The ordering matters because the listener registration needs a live instance. After the refresh/load-more branch I will call `videoAdapter.addData(sortTags)`.

One thing needs checking. On a refresh, appending rather than replacing could leave stale rows behind. I also need to look at whether `sortTags` can be null at that point, and whether `PublishAdapter` really takes `SortTag` items and the `item_publish` layout. A test should open the fragment without a crash, confirm that results appear after the first load, and confirm that load-more appends the new items.